The photo preview screens and their thumbnail strip still work with a different image class from the one the post editor passes around, and they read its fields directly. As a result, what the user chooses or drops in the preview does not carry cleanly back to the post. Some click and event wiring also calls methods with unclear one-letter names that do not read as the usual RxJava and RxBinding calls. The wanted behaviour: previewed pictures arrive counted as chosen. If the user drops one and confirms, that picture is posted as unchosen and the rest stay chosen.

Today the preview adapter imports the `Image` from the `selectphoto` package. It loads thumbnails from its `path` field and colours the selection background from its `selected` field. The preview activities do the same, and one also checks `isPlaceholder`. The post editor side uses the `Image` bean under `photopostbean`, which offers `getLocalPath`, `isSelected`, `isPlaceHolder`, `setSelected` and `setFocus`. Two classes for one concept means the lists the activities get from the intent, the view model or the sticky event probably do not line up with what the adapter expects. So I am moving the adapter and both activities onto the post bean and reading it through its accessors rather than raw fields.

While in the adapter I am also replacing `RxView.a(...).s(1, SECONDS, Schedulers.b).m(...)` with `RxView.clicks(...).throttleFirst(1, SECONDS, Schedulers.computation()).subscribe(...)`. The intent stays the same: one click per second per view, on the container for focus and on the select area for delete. I am keeping the `LambdaObserver` cast and the `position` captured at bind time. The comment notes that callers run `refreshAll` after every change, so the captured index stays current. The RxBus subscriptions in the activities get the same treatment, using `toObservable` or `toStickyObservable`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. The activity also assigns `mAdapter.items` rather than `data`, so the adapter's list field and the activity must agree on that name.

Edge cases include the guard in the list activity that `currentPos` must index into the list, and the leading placeholder that the other activity strips while shifting `currentPos`. A Robolectric test should start the list activity with two selected images and deselect one. On confirm, it should check that the posted `PreviewPhotoEvent` marks that picture unchosen and leaves the other chosen.